Screens built on BaseFragment have no shared way to supply their layout. Each one has to override Fragment's full three-argument onCreateView, even when it never reads the saved state. Subclasses, including Java ones, should be able to provide their view through a simpler two-argument hook. The base fragment should route Fragment's own call to that hook.

Right now BaseFragment adds prefs and dialog helpers but leaves view creation entirely to Fragment. A screen that only needs an inflater and a parent still has to implement the three-argument onCreateView with a Bundle it ignores. I want the base class to override that three-argument method and forward it to a two-argument onCreateView. By default that overload calls getFragmentView, which returns null. A screen can then override whichever form suits it. Because the three-argument override stays open, a screen that needs savedInstanceState can still take it over.

The null default is important. A fragment that overrides none of these hooks gets no view, which matches Fragment's own default. A test should check that overriding getFragmentView alone yields that view from Fragment's call, and that overriding the two-argument onCreateView bypasses getFragmentView. Existing subclasses probably need a look to make sure none already declares a conflicting two-argument onCreateView or getFragmentView.